On the main news screen, pulling to refresh while the server returns an error status or a response without data leaves the refresh spinner running forever. Whatever comes back, the spinner should stop. The list should be replaced only when real data arrives, so the user can see the refresh has finished and try again.

In NewsMainFragment's onResponse, mSwipeRefreshLayout.setRefreshing(false) runs only inside the success branch. That branch needs a non-null response, a non-null body, non-null data and an attached activity. Any other response, such as an HTTP error with a null body or a body whose data is null, leaves the fragment untouched, so the spinner keeps turning. The comment above the branch describes exactly this. The failure path probably already stops the spinner, and a bad response should end the same way. I'm adding an else branch that stops the spinner and leaves the list alone. I'm not moving setRefreshing(false) ahead of the condition, because it must still be guarded by getActivity()!=null so a detached fragment doesn't touch its views. The comment needs rewording to match.

LatestNewsFragment and NewsCategoryFragment have the same gap in their response handlers and get the same guarded else branch. A test should check three things. First, a response with a null body or null data stops the spinner and keeps the current list. Second, valid data still fills the list. Third, nothing is touched once the activity is gone.